In the withdraw screen, the download progress dialog stays on screen when a Fetch download fails or is cancelled, so the user is stuck looking at progress that will never finish. The dialog should go away once a download ends in failure or cancellation.

Right now onChanged in WithdrawActivity handles every observer update the same way. If progressDialog is not showing, it shows it, and then it goes on to update progress. Nothing looks at download.getStatus(). So a FAILED or CANCELLED update still arrives here and reopens or keeps the dialog, and nothing later closes it for those outcomes.

The fix is an early check at the top of onChanged. When the status is Status.FAILED or Status.CANCELLED, I dismiss progressDialog if it is showing and return before the show-and-update path runs. Using the Download object's own status fits here, since the observer already receives it; the Reason parameter would be a less direct signal. This needs an import of com.tonyodev.fetch2.Status. The isShowing guard stops a dismiss call on a dialog that was never opened, for example when the first update is already a failure. I still need to look at where the completed case is handled, so that this early return does not change it.

A test should fire a FAILED update and a CANCELLED update while the dialog is open and check that it closes. It should also check that an update with either status never opens the dialog in the first place.